Some local variable names in the POI map fragment are misleading. In the category setup, a method-local list is named `mCategoriesItems`. That reads like the `m`-prefixed fields used in this class, even though nothing outside the method holds it. In the filter setup, the "select all" row sits in a variable named `CategoryItem`, the same as its class, so later calls look like static calls on the type. I want these locals renamed so the code reads honestly, with behaviour left exactly as it is.

Right now, when the response holds categories and DataManager has no category items yet, the fragment builds a fresh ArrayList. It fills the list from the freetime, accommodation and utils groups through Utils.retrieveCategoriesContents, sorts it, and passes it to DataManager.setCategoriesItems. The list is named `mCategoriesItems`. The `m` prefix is the convention for member fields, so a reader can easily believe the fragment keeps this list itself. It doesn't: DataManager owns it. The filter code has a similar problem. It creates the synthetic "select all" entry in a local named `CategoryItem`. Because that shadows the class name, `CategoryItem.setSelected(...)` reads like a static call.

I'll rename the list to `categoriesItems` and the select-all entry to `selectAll`. The second name says what the entry is for, and that helps when reading the comment about row 0 versus the shared rows that follow it. I'm keeping the names local and the types unchanged. I'm not turning the list into a real field. DataManager is meant to be the single owner, and the comment says the filter rows share those same CategoryItem objects. A second reference held on the fragment would only invite stale state.

Nothing about behaviour changes. The sort order, the null guard on getCategoriesItems, the select-all name from R.string.map_select_all, and its selected flag from isSelectAllSelected all stay the same. It is the same cleanup being done elsewhere in the project, such as `content` to `event` and `datax` to `data`. A test can't really see a rename. The best check is that it compiles, plus an existing or simple check that the filter list still starts with the select-all row followed by the sorted categories.